The same "知道了" info dialog is written out by hand on several screens: photo list, video list, the delete host, album set and collection set. Each copy closes itself and then runs its follow-up action. Keeping these copies in sync is error-prone. I want one shared info dialog that all these screens use, with no visible change for the user.

In PhotoListScreen, infoDialog is a nullable candidate held in local state. When it is set, an AlertDialog shows its message. Dismissing clears the state. Pressing 知道了 clears the state and then calls afterConfirm if one is present. VideoListScreen, MediaDeleteHost, AlbumSetScreen and VideoCollectionSetScreen repeat this block almost word for word. Only the lambda parameter name differs. So this is plain duplication, and any fix to the wording or the order would have to land five times.

I'll make a single internal InfoDialog next to DeleteConfirmDialog in the delete host file. It takes the candidate and an onClose callback. Each caller keeps its own state and just passes a lambda that clears it. I'm not moving the state into the shared composable, because each screen stores its own infoDialog. The behaviour must stay the same: close first, then run afterConfirm, and dismiss without confirming must skip the follow-up. A test should check both of those cases. The album and collection menus and remove dialogs are duplicated in the same way, so I'll fold them at the same time.